When a format "2" push notification with a left-side image loads its image and posts the custom layout, Glide can later clear the target. Clearing currently replaces the image notification with a text-only one under the same id, so users lose the picture they were just shown. The image version should stay, and the text-only fallback should appear only when no image notification was ever posted.

Right now LeftImageNotifier posts the expanded notify_left_image_layout view when the resource arrives, and it calls notificationManager.notify with notificationId. onLoadCleared, though, always calls helper.notifyPlain with the same notificationId. Since Glide clears targets routinely, for example when a request is cancelled or its resources are released after the load, a good image notification gets overwritten by the plain one. Using the same id prevents a duplicate entry, but it still downgrades what the user sees. The cleared callback cannot tell "never loaded" apart from "loaded and shown", so the target needs to remember whether it has already posted something.

I'll add a private boolean field, posted. It is set right after notify succeeds in the ready path, and it is also set in onLoadFailed before the plain fallback is posted. onLoadCleared then calls notifyPlain only while posted is false. That covers the case where a clear arrives before any result: the message still shows as text. It also stops a clear after a failure from posting plain text a second time. I'm keeping this inside the target rather than changing how callers manage the Glide request, because the target is what knows what it has posted. If the ready path skips posting for some reason, posted stays false and a clear still gives the fallback. Tests should check these cases: a load then a clear leaves only the image post, a clear without a load posts plain text once, and a failure then a clear posts plain text once.